On the news screen, pulling to refresh when the request fails (for example, the server cannot be reached) leaves the refresh spinner turning forever, and the user gets no feedback. When the news request fails, the spinner should stop, the already loaded news should stay in the list, and a short message explaining the error should appear.

Right now ReNewsFragment wires the swipe-to-refresh listener to presenter.getPostCatsData(1), and the only place that clears isRefreshing is showLessonData. In ReNewsPresenter the error callback of the subscription is empty, so a failed request never tells the view anything and the spinner stays on. The existing comments even admit this. The fix has two sides. The presenter's error branch should pass a readable message to the view, using ApiModelHelper.getErrorMessage(e), probably the same helper other screens use. The view then needs a method to receive it. I'll add showMessInvalid(mess: String?) to ReNewsView, implement it in the generated-style ReNewsView$$State with a one-execution command so it isn't replayed on reattach, and implement it in the fragment.

In the fragment I'll use view?. there instead of view!!, because an error can arrive after the view is gone. If the message is null I only stop the spinner and show no Toast. The empty-response case still leaves the spinner on. I'll fix the comment so it no longer claims failures do that too. A test should make the second getPosts call fail, pull to refresh, and check three things: the spinner stops, a Toast with the error text appears, and the adapter's item count stays the same.